In the notification toggle's close handling, the intent that opens the close-alert activity is named `intent1`. The name does not say what the intent is for, so the branch is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In this branch, when the click is not throttled, the code broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. If the user is present, it builds an intent for NotificationToggleCloseAlertActivity with the SINGLE_TOP, NEW_TASK and NO_ANIMATION flags and starts it from the HSApplication context. Otherwise it hands a NotificationToggleCloseAlertDynamicContent to UserPresentPlacementProvider and requests user-present content. The local `intent1` is a placeholder-style name, and the numeric suffix hints at other intents that are not there. I'm renaming it to `closeAlertIntent` so it matches the activity it targets.

This is purely local. The variable is declared and used only inside this if-block, so only its declaration, the addFlags call and the startActivity call change. The flags, the target class, the context and the else path all stay the same. I'll check that no other `closeAlertIntent` is in scope, so the new name shadows nothing. There is nothing new for a test to pin down. Existing behaviour, meaning that the close-alert activity launches with those three flags when the user is present, should still hold.